The top bar view reads its XML attributes by hard-coded positions, from 0 to 8, in a styleable array that comes from an unclear external class, `b_2`. The comment beside it admits that reordering that array silently changes which attribute is read. The result is fragile: adding or renaming an attribute can quietly swap titles, colours or heights with no compile error. I want the top bar to read each attribute by its declared name from the app's own generated resources, so its XML styling keeps working reliably as the attribute set changes.

Right now the ZLTopBar constructor calls obtainStyledAttributes with `b_2.ZLTopBar` and the theme attribute `R.attr.ZLTopBarStyle`. It then pulls values out by bare integers. Resource id 3 becomes the back button background, 5 and 6 the two right image buttons, string 2 the centre title, color 1 the centre text colour, color 7 the right text colour, string 4 the right text, string 0 the left text, and dimension 8 the bar height. Nothing ties those numbers to attribute names. They are correct only while the array keeps exactly that order, which is the risk the existing comment warns about.

The fix is to obtain attributes with `R.styleable.ZLTopBar` and index them with the generated constants, such as `R.styleable.ZLTopBar_topBarBackBackground` and `ZLTopBar_topBarHeight`. The build then keeps indices and names in sync, and the `app.ids.b_2` import can go. I could keep the external array and add named constants by hand, but that just moves the fragile mapping somewhere else. The comment should keep only the note that 0 means "not set", since the defaults stay as they are. PressedViewHelper has the same pattern with `Styleables.ZLPressedView`, so it gets the same treatment. Its alpha call moves to nineoldandroids' `ViewHelper`.

A declare-styleable named ZLTopBar has to exist in the app's attrs with all nine attributes, named to match the constants. I still need to check that, and also that layouts use those names. A test should inflate a ZLTopBar from XML with each attribute set to a distinct value and check each one lands in the right setter. The title must not show up as left text, and the height must come from topBarHeight. A second case with no attributes should confirm the 0 and null defaults still apply.